In the timestamp dialog, switching the timestamp off and back on before saving silently resets its options to the defaults, while the checkboxes still show the user's earlier choices. What gets saved should match what the checkboxes show.

Today `TimestampDialog` holds the working copy in `timestampCfgEdit`, and null means disabled. The enable switch's callback sets it to `new TimestampCfg()` when switched on and to null when switched off. The checkboxes are only hidden via `DialogTools.setShow`, so they keep their checked state. After an off/on toggle they still display the user's picks, but the config underneath is fresh, and those picks are lost on save.

Rather than reading every checkbox back when the switch turns on, I will keep one config object that the checkboxes mirror. I'll initialise it from the duplicated config, or from a fresh default when the dialog opens disabled, and reuse it as the working copy whenever the switch is turned on. The checkboxes' initial state should then come from this object, not from the possibly-null `timestampCfgEdit`. This does mean that a dialog opened while disabled will show the default options as ticked, which is probably correct because those are what enabling would save.

The checkbox callbacks still need a look, to confirm they update this shared object rather than something that can be null. The test should tick the CPU option, toggle enable off and on, save, and assert that the saved opts still contain "c".